When I pull to refresh the Find list while the network is connected but no session id is set, nothing loads. The refresh spinner then never stops, and the loading dialog may stay on screen. The refresh should end cleanly in this case so the screen doesn't look stuck.

In FindFragmentClickListener, the refresh click resets mCurrentPage to 0 and checks isOpenNetwork(). If the session id is non-null and non-empty, it starts FindListLoadThread and FindTopListLoadThread, and those probably complete the refresh themselves when their results arrive. If the session id is null or empty, nothing happens at all. The existing comment admits that the refresh view is not completed on this path, so the pull-to-refresh indicator hangs. The fix is an else branch on the session check that calls share_prefs.refreshView.onRefreshComplete(). It should also dismiss loadingDialog, but only if it is non-null and showing, because the dialog may never have been created. I'll update the comment to say the refresh ends here.

I'm not adding a toast on this path. The no-network branch already shows one, and this change only aims to end the refresh cleanly. A search task elsewhere gets the same onRefreshComplete call on its error path, so the pattern matches. A test should set an empty session id and a null one with the network up, and check that onRefreshComplete is called, the dialog is dismissed if it was showing, and no load threads start.